When a settings screen's helper already holds a user profile, for example one the user has begun editing, a profile fetch that completes later replaces it with the freshly fetched copy. The helper's existing profile should be kept, so pending edits aren't lost or saved against the wrong object.

Right now UserProfileRetriever posts the fetched profile to the main thread. It stores it in mProfile, sets mDefaultProfile when the source is NOT_LOGGED, and then, whenever mSettingsHelper is non-null, calls setUserProfile unconditionally. Delivery always comes later than the call, so a helper that has already been given a profile, probably restored or passed in by the activity, gets overwritten. Saving goes through the helper's profile, so edits made before the fetch lands would vanish. I'll only hand the profile over when getUserProfile() returns null. I'll leave mProfile assigned as before and keep notifying the listener.

I'm not changing the retriever to skip fetching when the helper is populated, because the listener still expects a callback. The class comment needs to say "unless it holds one already". There is an edge case: mProfile can now differ from the helper's profile. I should check that callers reading mProfile after this don't assume the two match. A test should give the helper a profile before the fetch completes and assert that it is unchanged afterward. A second test should assert that an empty helper still receives the fetched profile.